The About screen tests keep their own private copies of the steps that other screen tests also need: reading a TextView's text, clicking and letting the main looper run, and waiting for network threads to answer. Each test class has its own variant, so they drift apart. The About waits also give up after a few seconds, which is too short for a slow machine. The comments still point at old issue numbers instead of saying what they cover. The About tests should share these steps with the other screen tests and describe themselves plainly.

Right now AboutTest carries its own helpers. `waitFor` loops at most 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. That caps the wait at about five seconds of sleep. Two `text` overloads cast a found view to TextView. A private `click(Activity, int)` performs the click, idles the main looper, and returns the next started Intent. Plain `shadowOf(Looper.getMainLooper()).idle()` calls are spread through `open` and `waitForSheet`. DeepCleanTest and the memory-clean test keep near copies of the same steps, so I am moving them into one package-private `TestSupport` class and having all three import them statically.

The shared `idle()` calls `idleFor(300 ms)`, not a bare `idle()`. ButterKnife turns clicks back on through a posted runnable, and advancing the test clock makes sure that posts which are due shortly also run. The About tests now use this through `idle()` and `click(View)`. One thing I need to check is the warm-splash tests. The class instruments ActivityWatcher so that it reads `System.currentTimeMillis` on the test clock, and every idle now moves that clock forward by 300 ms. The thresholds are about a minute in the background, so a few idles should not cross them. Still, I want to read those tests again and make sure none depends on the clock staying still between steps.

`waitUntil` replaces `waitFor`. It waits up to 60 seconds of real time and checks the condition before it idles, so a condition that already holds returns at once. It fails with "timed out" inside the loop instead of with a bare assertTrue at the end. It also wraps InterruptedException, which is harmless because these tests still declare `throws Exception`. The longer ceiling only costs time when a test is already failing. The old five-second budget could fail on a slow machine while the stub server was still answering.

There is a name clash. The shared `click(View)` returns nothing, but the local `click(Activity, int)` returns the Intent it started, and the FAQ, market, QQ and policy tests all depend on that Intent. I don't want to overload `click` with two meanings, and I don't want to push an Intent-returning click into the shared class when only this class needs it. So I am keeping it local as a static `startedBy`, documented as clicking the view and returning the screen it started, and building it on the shared `click`. The shared `text(Activity, int)` looks the view up through the decor view instead of `activity.findViewById`. For these content views that should return the same TextView.

In `aboutShowsLogoNameAndVersion` I am dropping the `AboutActivity_ViewBinding(about).unbind()` line. It checks an internal binding class, not anything the screen shows, and it does not belong in a test about the logo, name and version. I still need to check whether anything else refers to that binding. The class javadoc and the two section comments now describe the About screen and the warm splash, not issue numbers. The imports for TextView, BooleanSupplier and the old binding go.

After the change, every existing About and warm-splash test should pass unchanged in what it asserts. The same toast strings, the same market and QQ Intents, the same policy assets and WebView URLs, the same install Intent type, and the same update sheet content. The only differences should be the shared timing in `idle` and `waitUntil`.